The camera and video plugin code is hard to follow because the fields on TaskHandle have names that say nothing true about what they hold. The photo capture use case is called useCases. The video capture is called processor. The in-flight recording is called recorder. In the method-call dispatcher, the map of MediaPlayer entries is held in a local called videos. Anyone reading cameraTakePhoto, cameraStartVideo, cameraStopVideo or the playback handlers has to trace every field back to where it is assigned. I want these names to describe their contents. Behaviour, error codes and replies must not change.

Right now the dispatcher casts the target to TaskHandle and pulls taskHandle.players into a local named videos. It then switches on call.method. For cameraTakePhoto it reads taskHandle.useCases as a PhotoCapture and replies NO_CAMERA if that is null. For cameraStartVideo it reads taskHandle.processor as a VideoCaptureCase and replies NO_VIDEO_CAPTURE if null. It then rejects a second start with ALREADY_RECORDING when taskHandle.recorder is non-null. Otherwise it stores the result of recordingRequest.start in recorder, and clears recorder if starting throws. cameraStopVideo reads recorder and replies null when nothing is recording. On a stop exception it clears both pendingResult and recorder. The play, pause, seek and status handlers all look their entries up in the videos map.

None of this is wrong in logic. The problem is that the names are misleading. "useCases" suggests a collection but holds a single PhotoCapture. "processor" holds the video capture use case. "recorder" is especially confusing, because the start path also has a separate local called recorder, whose mediaSpecSource is read just before the assignment. So the same word means the recorder object in one line and the active recording in the next. "videos" holds PlayerEntry values, not videos. I am renaming the fields to imageCapture, videoCapture and activeRecording, and the local map to players, which matches the field it comes from.

This is a pure rename. I am not wrapping the fields in accessors or restructuring TaskHandle. Accessors would widen the change, and a rename is easy to verify mechanically. Since the fields are public, each reader and writer has to move together. In TaskHandle that means the declarations, the assignments where the photo and video use cases are built, and releaseCamera. releaseCamera currently uses a local named activeRecording to hold this.recorder. That local would shadow the renamed field, so I am renaming it to recording. It still closes the recording and then nulls the field, with the exceptions swallowed as before. KindedListener clears handle.recorder when a recording finalizes, so that changes too, along with its doc comment that names the field. Anything else in the project that touches these fields probably needs the same treatment. The compiler will flag whatever I miss, since the old names will no longer exist.

The one edge I have to keep intact is the single-recording guard. cameraStartVideo must test the same field that start writes, the catch clears, cameraStopVideo reads, and KindedListener and releaseCamera null out. If any of those kept the old name in a copy that still compiled, the guard would either stick at ALREADY_RECORDING or let two recordings run. So every reference has to move to activeRecording consistently. The players map is a ConcurrentHashMap shared with whatever code registers entries. Only the local alias changes, and the empty-string fallback for a missing id stays as it is.

All user-visible strings stay the same, including the Portuguese error messages and the codes NO_CAMERA, NO_VIDEO_CAPTURE, ALREADY_RECORDING, VIDEO_START_ERROR and VIDEO_STOP_ERROR. So does the Boolean.TRUE reply on a successful start. The stale comment about "clearing recorder on failure" near the start catch could be reworded to the new field name. It is harmless, though, so I may leave it.

Tests should pin the behaviour that relies on the shared field. A second cameraStartVideo while recording should return ALREADY_RECORDING. After a failed start, a retry should be allowed. cameraStopVideo with nothing recording should reply null. After finalization or releaseCamera, a new start should succeed. cameraTakePhoto before the camera starts should give NO_CAMERA, and videoStatus for an unknown id should reply null.